The group read-report use case no longer compiles against the reworked data and repository layer. The group message SQL helper is no longer reached through a singleton instance. The read repository is now invoked directly rather than through a named report method. Its result handling is suspend-based, and the response header field has a new name. The goal is to bring reportRead in line without changing its behaviour, so that group read seqs are still saved and reported as before.

reportRead turns the groupId into a session id through GroupMessageSql.instance.toSessionId. It saves the read seq locally before the request and then calls readRepo.reportReadSeq. On success it checks rawHead.hasSucceeded() and overwrites the local seq with the returned sequence, even when that sequence is smaller (last write wins). Otherwise it logs rawHead's code and desc. Other use cases are moving the same way: sendRepo(gimMsg).handleSuspend replaces send(...).handleResultSuspend, and the repositories use renamed methods. So this file has to follow. GroupMessageSql now appears to be an object used directly, readRepo is callable as readRepo(groupId, seq), and the response exposes head instead of rawHead.

I will only adapt the call sites and keep the logic the same. The local seq is still saved before the request, and nothing is rolled back on failure. The returned seq still overwrites the local one unconditionally. The "== true" guard and the null-safe access to head stay, because head may be null. handleSuspend probably runs its lambdas in a suspend context, and saveReadSeq fits there, though its signature is worth a check. A test should pin down three things: the seq is saved before the request, the returned sequence overwrites it even when smaller, and a failure or an unsuccessful head leaves the pre-request seq in place.